Several Robolectric activity tests each carry their own private copy of the same small helpers: typing into an EditText by id, reading a TextView's text, tapping a dialog button, and finding what an activity started for result. The copies can drift apart and they pad every test. These helpers should live once and be shared by all the tests.

In FindPasswordActivityTest, `type(Activity, int, String)` casts `findViewById(id)` to EditText and calls setText. RegisterActivityTest and ModifyPwdActivityTest hold the same method word for word. ModifyPwdActivityTest also has its own dialog `click`, and the wallet tests repeat `text`, `startedForResult`, a pay-pad `type` and a token-waiting `login`. I will move these into one shared Screens class in `com.galveria.talkart`, next to Idle and Session. Each test then uses a static import, so call sites like `type(screen, R.id.et_..., ...)` read exactly as before. A base test class is the other option, but it would tie unrelated tests to one hierarchy and fit badly with the per-test application setup. Static imports keep each test standalone.

In this file I only swap the local method for `import static com.galveria.talkart.Screens.type`. I also drop the Activity and EditText imports, which are now unused. The shared `type(Activity, int, String)` has to behave the same, and it must sit alongside the pay-pad overload without clashing. The existing tests, run unchanged, are what should pin this down.